The doc-talk UI mapper no longer lines up with the speciality and post UI models. Those models rename their fields, and the media list has to stop carrying null entries. The mapper needs to build them again without compile errors, so screens get clean, non-null media lists.

Right now the mapper builds GRSpecialityDataModel with id, name, logoUrl and code. The model now expects specialityId, specialityName, logo and specialityCode. bannerUrl and specialityBaseurl keep their names. I only rename the arguments and keep each value mapped from the same cached source field. The filtering and ordering, where results follow the cached list's order and unknown codes are dropped, stay as they are.

For the post model, mediaList is built with map over a list whose entries may be null, and a null entry stays null. I switch to mapNotNull so null media items and failed conversions both drop out. That probably matches a model field typed as a list of non-null items. The carousel mapper gets the same treatment for its cards, which shows the pattern is shared. The outer null stays: a null media field still gives a null mediaList. A test should feed a media list with null entries and check that the output holds only the converted items, in order. It should also check that each speciality field lands in the right renamed property.